The export screen's view model no longer builds against the current model and utility classes. Several members it reads, such as the extra-param type, the extra-info list, the template element list, text element fields, click-action fields and the deep-link builder's map argument, now go by different names, so the module fails to compile. Please bring the export view model in line with those APIs without changing its behaviour. Parameter collection, app/icon pairing, grouping and click-event entries should work exactly as before, so that templates can be exported again.

The export view model walks every element of the current template, renders a bitmap for each element type it handles, and files SingleParam entries under numeric type keys. These keys include 404, 405, 406 and 408 for colours, text sources, text and click events. Alongside this it keeps a pending list of ExtraParam objects that it writes into the current template's extraParamInfo. The logic is fine. The trouble is that it reads members by names the surrounding classes no longer expose. It uses extraParam.paramType, ExtraInfo(extraParams = ...), TemplateStore.elements() as a call, element.prefix, element.contentType, element.text, actionClick.value and actionClick.type, the hint argument on SingleParam, and params on DeepLinkUtil.buildDeepLink. Each of these is a compile error against the current definitions.

So I am making a rename pass and nothing more. ExtraParam's discriminator becomes type, and ExtraInfo takes extraParamList. TemplateStore.elements is a property, so both uses drop the parentheses: the main loop and the ProgressBuilder().buildBitmap call that takes the whole list. On TextElement, the prefix shown under "文本前缀" now comes from format. The content-type check becomes textType, with the same set of 11, 12, 15 and 1, and 11 still gets the "一言来源" choice. The editable body comes from content. For click actions the target is deeplink and the label is name. The default settings link passes its map as paramMap.

The font options string is the awkward spot. SingleParam has no hint parameter. Its named String field is name, so the "默认字体#SERIF#…" label/code string goes there. The second positional argument ("字体") probably fills a different slot, but I still need to check how the adapter reads the options string. If it expected them under a differently named field, the font picker would show nothing. I also change valueString in addParamGroup from String? to String. It starts as "" and probably feeds a non-null constructor argument. If anything assigns a nullable value into it inside the loop, that assignment needs a fallback, so I'll check.

I considered adding compatibility aliases on the model classes so this file could stay as it is. I'd rather not. The models were renamed deliberately, and matching call sites use the new names: the SingleParam isSelected field, InputTextDialog's onConfirm, ColorPickFragment's showAlpha, and ExportActivity's null-safe observer. Aliases would leave two names for every field and invite drift.

There are edge cases that must behave as before. The empty-deeplink branch must still produce the "打开设置页:" entry, with template_path falling back to "" when there is no current template and key_is_from_desktop set to true. Non-empty actions must still format as label, colon, target. Only type 417 should queue an extra 416 icon param over the same element ids. Saving extra info should still replace the whole list and do nothing when no template is loaded. Because switchType uses postValue, running the loop inside execute stays fine off the main thread.

A test should pin down the behaviour the renames could quietly break. An ExtraParam of type 417 should add a 416 param, and other types should not. A text element of type 11 should yield a source entry and no text-content entry. Types outside the set should get a text-content entry carrying content. The prefix entry should carry format. The click entry should read "name:deeplink" when a deeplink exists and the settings deep link otherwise. Beyond that, the module compiling again is the main check.